The pickup terminal selector no longer tracks its store. The store now reports the shared base states: initial, success carrying a terminal selection, and error carrying a message. The component still matches the old pickup-specific state classes, so the terminal list and errors never reach the UI. Its back action is also wrong: it sends the user to the order-success screen instead of returning to the previous screen. The selector should show the store's terminal selection and error message, keep using the pickup-selector strings, and make back simply pop the current screen.

Today the component collects pickupStore.state and matches on PickupEmptyState, PickupLoadingState, PickupUpdateState and PickupTerminalErrorState. It pushes the loading and update states into pickupStateFlow as they are, and wraps the error's error field in Error. The store side now works with store.base states. PickupTerminalSelectStoreImpl applies selections only when its state is a SuccessState. The restaurant mapping in WrappedFlow produces either a SuccessState holding a TerminalSelection, InitialStateProvider, or an ErrorState with a message. None of those match the old branches, so nothing reaches pickupStateFlow. I'm rewriting the when to use InitialStateProvider, SuccessState and ErrorState. Success maps its TerminalSelection into the component's pickup data, and error passes message into Error. The separate loading and update branches disappear, because the store no longer distinguishes them: a successful selection simply replaces the SuccessState.

Back is a plain bug. goBack navigates to SendOrderSuccessData, which only makes sense after an order is sent. It should navigate to NavigationHub.Back, and the SendOrderSuccessData import goes away. The localization access goes through localization.b().F0, whose meaning is unclear, and the terminals property is typed StringStore. I'm reading localization.translations.pickupTerminalSelector instead and typing terminals as PickupTerminalSelectorLocalization so callers get the pickup-selector strings directly. The KDoc still holds: this is read during construction, so the provider must already resolve there.

A few call sites follow the renamed APIs. LoadingComponent now takes componentContext rather than loadingOut, and ListenNorviRex receives componentScope positionally. The related in-hall TerminalSelectComponent switches from accept to dispatch for the same store family. I should check that the component scope is still created from the lifecycle and cancels with it.

Edge cases. The initial branch does nothing, so pickupStateFlow keeps its previous value. That means there is no explicit loading UI any more, and I need to confirm the screen still renders sensibly before the first success. The cast of state.data to TerminalSelection throws if the store ever puts different data in a SuccessState. The restaurant mapping always does put a TerminalSelection there, but it is an assumption worth pinning. Tests should cover four things: a SuccessState with a TerminalSelection updates pickupStateFlow with the mapped pickup data; an ErrorState yields Error with the same message; InitialStateProvider leaves the flow untouched; and goBack navigates with NavigationHub.Back.